Our Robolectric screen tests repeat the same polling boilerplate over and over. Finding a view inside a shown dialog takes a lateinit var plus a waitFor over ShadowDialog.getShownDialogs(). Finding a shown dialog fragment takes the same kind of lookup over the supportFragmentManager. The seller tests also open the payment details screen twice, each time with the same backend answer. The copies have started to drift: some fragment lookups check that the view exists and some do not, and one grabs the fragment without waiting at all. I want these lookups to behave the same way everywhere and the tests to read more simply.

In the seller screens tests, almost every dialog interaction follows one pattern. The test declares a lateinit View, waits until some shown dialog has a view with a given id, keeps the last match, and then clicks it. This appears for the week filter, the sort sheet, the two-weeks report range, the delete-product option and the closed-listing sheet. The shared test helpers file uses the same pattern inside pickImage for the camera button. Two tests, paymentDetailsAreFilteredByDate and paymentDetailsOpenAndAreSearched, also repeat the same four setup lines: mark the user logged in, answer sellers/cashin with one cash-in row, start SellerPaymentDetailActivity, and take the next activity.

The other test files have the matching problem for dialog fragments. They poll supportFragmentManager.fragments for the first fragment of some type. OrdersScreensTest and OrderScreensTest cast to FragmentActivity first. Only OrdersScreensTest's pressInSheet and its pickup result lookup also require it.view != null. In the reject flow, the radio-group lookup uses fragments.first with no wait, so it relies on the earlier pressInSheet having already seen the sheet. Because the copies differ, the cases have become inconsistent.

I plan to add two helpers next to startNext and pickImage in the shared helpers file. The first, shownDialogView(id), keeps the existing semantics exactly: it waits until a shown dialog contains the id and returns the latest such view. The second, shownFragment<T>(screen), is inline and reified so callers name the type instead of writing an is-check. It casts the screen to FragmentActivity and waits for the first fragment of type T whose view is non-null. I am making the view check part of the shared behaviour on purpose. Every caller goes on to use the fragment's view, so waiting for the view removes a possible race rather than adding one. Returning a typed T also lets callers drop the explicit Fragment declarations. I considered a single generic "find in dialogs" helper that takes a lambda, but the two lookups really are different: one works on dialog view trees, the other on the fragment manager. Two small named helpers read better at the call sites.

Edge cases need some care. The closed-listing sheet used the root view of the btnSubmit match rather than the button itself. That becomes shownDialogView(R.id.btnSubmit).rootView, which gives the same view. Taking the last match stays intact, so when a sheet is reopened the newest one still wins. Callers whose screens were typed as AppCompat activities are unaffected by the cast inside shownFragment, because FragmentActivity is a supertype. pressInSheet in OrdersScreensTest can become a single line built on shownFragment<T>. Each file that uses a helper needs the import.

For the seller tests, I will extract a private openPaymentDetails() that performs the shared setup and returns the activity. Both payment tests will call it. Their later steps, the empty start_date assertion and the row click, stay as they are.

This change is purely a test refactor, so the existing assertions are the specification. The filter test should still see an empty start_date, then a non-empty one after choosing the week option, and sorting by earliest should keep that start_date. The report range should still widen to more than eight days, delete should still PUT the archive request, and the reject, pickup, invite, category and shop-info flows should still pass. If any of these tests became flaky, that would suggest the stricter view-present wait changed timing somewhere, and that spot would need a look.